Two small device-detection helpers in DeviceUtils misreport. When the SIM is absent or needs a PIN or PUK, the SIM-state check also logs the messages of the states after it and returns the network-PIN result. Separately, the x86 CPU check misses the usual cpuinfo vendor strings such as "GenuineIntel" and "AuthenticAMD". Each state should be reported on its own, and Intel and AMD CPUs should be detected.

In the SIM-state method, the cases for SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED and SIM_STATE_PUK_REQUIRED end without a break. So an absent SIM logs "没有Sim卡", then the PIN and PUK messages, then "需要网络PIN码解锁", and returns "Sim需要网络PIN码解锁". The existing comment even describes this fall-through, but it is plainly wrong behaviour. I'll add a break after each of those three log calls. They then log only their own message and fall out of the switch to the trailing null return, the same as unlisted states like unknown. SIM_STATE_NETWORK_LOCKED keeps its own log and return. I'll rewrite the comment to match. Callers that expected the network-PIN string for an absent SIM probably need a look.

In hasX86Cpu, contains is case-sensitive. Real cpuinfo vendor strings like "GenuineIntel" and "AuthenticAMD" never match the lower-case "intel" or "amd". Lower-casing the text from readCpuInfo before the check fixes this more simply than listing the capitalised spellings. It also keeps matching text that is already lower-case. Tests should pin down that an absent SIM yields null, not the network-PIN string, and that mixed-case vendor text counts as x86.